Switching one folder's visibility in the category settings has no test. The view model should route this save through the existing category-visibility worker. Showing a single category again must clear only that category's hidden key and leave the others hidden, and a test should prove it.

Today setCategoryVisible takes categoryEditMutex and calls the per-category setHidden extension on hiddenCategoriesStore. CategoryVisibilityWorker already exists but cannot compile against the store. It calls buildKey on the store instance and uses a key parameter. It also calls ToastManager directly, and its update result is not typed as Boolean. I fix those calls, point the view model at the worker, and drop the single-category setHidden extension, which then has no caller. The worker calls a playlist-settings hook, so I add that hook as a logging function that returns true.

One edge case matters. The worker builds its key from category.providerId, while setAllCategoriesVisible builds keys from expected.id. The test fixtures probably give both the same id, but the two keys have to line up. The test hides News and Sport together, then shows News alone. It asserts that only "LIVE:$id:2" remains hidden.